The view model behind the practice full-screen data sheet uses names that hide what it does. The state field and its read-only view are called "modal state", and the entry point is named after showing a modal. In fact they hold and load a native ad for the sheet. Anyone reading the panel composable or the view model is misled about what is stored and when it appears. The names should describe the native ad being loaded and observed. Behaviour must stay exactly as it is.

Today `showElnoToModal` does three things in order. It returns early while `tokenExpiredState` is true. It resolves the platform, falling back to `AdPlatform.ELNOTO`. It then reads `getPracticeHistoryDetailAdTopConfig()`, and only when that config is non-null and enabled does it build a `NativeAdContent` into `modalState` and call `load()` on it. Nothing in this flow shows a modal. The value is a `BaseNativeAd?`, and the panel only renders `CommonNativeAdContainer` when that ad reaches its loaded state. The naming is simply wrong for what the code does. One inline comment adds to the confusion by saying the ad is stored "before showAd", when the call is actually `load()`.

I'm doing a pure rename, not a restructure. The fields become `nativeAdState` and `nativeAdReadOnly`, and the method becomes `loadNativeAd`. I also correct the comments to match. I'm keeping the `elnoToContext` parameter name. It's a named argument at the call site, and it isn't part of the misleading "modal" wording. Behaviour has to stay the same, including two cases. An expired token leaves the previous ad in place, and so does a null or disabled config. The order of assigning the state before `load()` also stays, because observers rely on holding the instance being loaded.

Callers must follow the rename. The panel composable calls the method with named arguments, and it reads the read-only state in two places: the visibility check and the `nativeAd` argument. I still need to search the project for other references to the old names. A test should check three things. An enabled config sets `nativeAdReadOnly` and calls `load()`. A disabled or null config leaves the state unchanged. An expired token loads nothing.